The audio filters screen does not follow the player. Its player observer listens to the presets view model's frame rate rather than its player state, so the filters view model never gets the current seek state. On top of that, the screen's filter callbacks expect the fragment to provide things it lacks: a selection popup for each settings row (channel, channels type, distortion preset, dynamics preset) and access to the filter-tile adapter. The screen needs to track seeking correctly and let users pick values in those rows.

Right now the fragment observes `presetsViewModel.frameRate` and hands each value to `viewModel.onPlayerStateChanged`. That method takes an `app.player4.EditorState` and copies it into `playerSeekState`, so a frame rate is the wrong source. I'll observe `presetsViewModel.stateLiveData` instead, which probably emits a `PlayerViewState`; I should confirm its type. In `AudioFiltersViewModel` I'll add an overload taking `PlayerViewState` that forwards its `seekState` to the existing method. That keeps the fragment thin and leaves the `EditorState` entry point in place for any other callers. The alternative is unwrapping the state in the observer lambda, but that would put player-state knowledge in the view layer.

The filter callbacks need four single-selection popups and the tile adapter under `getThumbAdapter()`. I'll make each popup a `Lazy` around `SingleSelectionPopup(requireContext())`. That way nothing touches the context before the fragment is attached. A callback can also check `isInitialized` before dismissing a popup, so it never builds one just to close it. `getThumbAdapter()` simply returns `presetsAdapter`, so the callbacks and the fragment share one instance. I also need imports for the view-state extension properties `currentPosition`, `seekState` and `stateEffectPoints`, and for `AudioFilterSettingsModel`. Those properties are what the screen reads before passing values on to the settings adapter's new fields.

A test should check that a `PlayerViewState` emitted on `stateLiveData` ends up as `playerSeekState` in the view state, and that the frame rate no longer drives it. It should also check that no popup exists until a settings row first asks for one.